The third parameter of onReceiverNotify goes by a different name in almost every fragment and activity: eventAction, event, position, method. In FragmentFindWork, requestWork also builds a one-letter variable, c, for the list type. Readers have to guess what these values mean. I want consistent, descriptive names everywhere, with no change in behaviour.

In FragmentFindWork, onReceiverNotify switches on its third argument, eventAction. Case 0 handles the refresh and location-changed actions, so the value works as a result or status code, not as an action. Other screens call the same argument event, position or method. ATPublishUsedCar switches on it the same way, with cases 3, 4 and 0. That makes the name misleading. I'll call it resultCode across the overrides I touch. That matches how it's switched on, and it's cheaper than reshaping the callback signature.

In requestWork, c is "1" for ACTION_FIND_WORKER and "2" otherwise. It's passed straight into requestWorkList, so listType says what it is. Both edits are pure renames. The switch cases, the comparison and the argument order all stay exactly as they are.

The base class's declaration and any other overrides probably deserve the same name, and that needs a check. Java parameter names don't affect overriding, so nothing breaks if one is missed. There's no new behaviour to test. The existing refresh and paging paths should still work, and a compile check is enough.